In the report chooser, a page of the report list that fails to load beyond the first one (for example when the server answers "服务繁忙") leaves the list stuck: no retry is offered, and the page counter has already moved on, so that page would be skipped. The list's end should show "加载失败，点击重试", and tapping it should request that same page again.

Today reportListFailed in ReportChoosePresenterImpl, the handler for API_REPORT_LIST_520 failures, does nothing. The load-more path probably bumps `page` before sending the request. So after a failure the counter points one past the last page that actually loaded, and the adapter's load-more footer stays in its loading state. The fix is in the failure handler: when `page > 1`, step `page` back and call `mAdapter.loadMoreFail()`. The adapter then shows the "加载失败，点击重试" footer, and a tap on it re-runs load-more with the restored counter, so the same page is asked for again. I leave a first-page failure alone, because there is no list end to attach a retry to. That case needs a different treatment, probably a refresh.

The test fills page 1 with 20 rows and fails only the second request. It scrolls to the end of the list, taps the retry text, and checks two things: there are exactly three report-list requests, and the third request body equals the second. That proves the retry asks for the same page and not the next one.